InterestRateFragment refers to its networking and JSON types through short, unclear names (t, e_2, n) and calls a request method on StringRequestController that no longer lines up with what the controller offers. The fragment is hard to read and does not stay consistent with the rest of the request layer. It should use the real Volley and Gson types and the controller's current GET entry point. Loading the last date, parsing both responses, and logging parse errors should all behave exactly as they do now.

Right now the fragment imports d.a.b.t, d.b.c.e_2 and d.b.c.n. It builds an e_2 and calls its a(response, Class) method to parse both ActualDateResponse and InterestRateResponse. It catches n around the interest-rate parse, and it overrides onErrorResponse with a t parameter. Those names say nothing about what they are. StringRequestController is being moved onto Volley's Response.Listener, Response.ErrorListener, RequestQueue and NetworkResponse, so the ResponseCallback contract probably now hands over a VolleyError. If the override keeps the old parameter type, the fragment drops out of step with the interface.

I'll switch the imports to VolleyError, Gson and JsonParseException. The parser becomes a Gson and calls fromJson, and the catch clause becomes JsonParseException. Gson reports malformed input as JsonSyntaxException, which extends JsonParseException, so a bad payload is still logged rather than crashing. loadLastDate calls client.request today. It should call startGet with the same URL, null parameters and INDEX_SERVICE_DATE. I still need to check that the controller's startGet takes those arguments in that order.

The dispatch in onStringResponse stays as it is: only INDEX_SERVICE_DATE goes to the date branch, and every other index is treated as the interest-rate result. CompareInterestRatesFragment and CommissionesBonusesFragment get the same type swap. The latter also needs cancelRequests renamed to cancelRequest to match the controller. A test should check three things. A well-formed date response sets actualDate from getResultado. A well-formed rate response reaches the list handling. A malformed body hits the JsonParseException log path instead of throwing.